When I pick "Share" or "Report" from a post's menu in the community timeline, the share sheet or report dialog it should open does not come up reliably, because the menu is still closing. I want these dialogs to appear dependably in place of the menu that launched them.

SocialShareDialog builds its DialogPlus, wires the share adapter and item listener, then calls dialog.show() right away. ReportDialog does the same. Both are opened from the post's "more" menu, which is a dialog itself and is still running its dismiss when the new one is asked to show. Showing directly at that moment probably collides with the closing menu, so the sheet may not appear. Rather than fix the timing in each caller, I route both through a shared static helper, BaseDialog.show(dialog), in the appbase dialog package. It holds the "replace a closing dialog" logic in one place, and the comment at each call site explains why.

The helper needs a closer look so that a dialog shown when nothing is closing still appears at once. A test should go through the post menu: open it, pick share and then a platform or favourite, pick report and then a reason, and assert on the resulting backend calls and toasts.